The screens that step through question and answer pairs, flash cards and quiz questions are hard to read. The bounds checks that stop the previous and next buttons turn the index into a string and compare strings, and every label is built with one or two empty strings stuck on the front. Nobody can see at a glance that these are just integer checks and plain text. I want the code tidied so it says what it means, while the app behaves exactly as it does today: the same labels, counters, toasts and clamping at both ends.

In AnsActivity, the previous listener lowers currentIndex and then checks whether (currentIndex + "") equals "-1". The next listener raises it and compares (currentIndex + "") with (answers.length + ""). The comments beside them already say these mean currentIndex == -1 and currentIndex == answers.length. Each branch clamps the index back to 0 or to answers.length - 1, shows a toast and returns without redrawing. The labels are built as "Ans : " + "" + answers[currentIndex], and the empty string adds nothing. QuizActivity and PractActivity use the same "" + value habit in their setText calls and in the grading comparison.

I'll write the checks as plain int equality. I'll keep == rather than switching to < 0 or >= length. The index only ever moves by one from a valid position, so equality catches every overflow, and the behaviour stays identical. The comments lose their "same as" wording because the code now says it directly. I'll also drop the empty-string pieces. In AnsActivity the "Ans : " and "Qns : " prefixes keep the result a String, so that output cannot change.

The risk is in the other screens, where "" + x becomes plain x. Passing the array element straight to setText is only the same if those arrays hold Strings. An int array would silently pick the setText(int) resource overload, so I need to confirm the element types. Null elements would also differ: today they render as "null", afterwards as empty. In grading, equalsIgnoreCase with a null answer gives false either way, unless an option's text is literally "null". A test should pin the first pair as "Ans : …"/"Qns : …" with counter "1/N". It should check that previous at the first pair keeps index 0 and shows the toast, that next at the last pair stays at N/N, and that ordinary stepping updates all three views.